The ISP subscriber auto-renewal request can only be made by calling the suspend function on TvCommonViewModel directly. The screens that start work through the shared SplashJob runner cannot launch it the way they launch other account and purchase requests. It should be launchable as a job like those.

Today autoRenewIsp is an internal suspend extension on TvCommonViewModel. It takes an AutoRenewIspRequest and handles the result itself inside its own when branches. Nothing wraps it as a SplashJob, so a caller that schedules work through that base class has no object to hand over. The sibling requests, such as the parental-control toggle, purchase status, coupon detail and the delete-account steps, are all getting the same kind of wrapper. This one should match them. I'll add a small SplashJob subclass that holds the view model and the request, and whose load() just delegates to autoRenewIsp.

The constructor also accepts a nullable Continuation it never uses. That keeps the shape the other wrappers share, so launch sites can build every job the same way. Some search and live-TV wrappers implement the suspend (CoroutineScope) -> Unit function type instead. I'm using SplashJob here because the closest neighbours in this package do. Since autoRenewIsp is internal, the wrapper has to live in the same module, which it does. The call sites that should construct this job still need a look. A test should check that load() calls autoRenewIsp exactly once with the given request.